The decline-curve panel and its sibling production screens set every font style with a bare integer, as in new Font("Dialog", 1, 12). A reader has to remember that 1 means bold, and a typo such as 2 would quietly give italic with nothing to flag it. I would like every font in these panels to state its style by name, so the intent is obvious to anyone reading or editing the layout code. The sizes, faces and on-screen appearance should stay exactly as they are now, and no widget should change.

In productionDeclinePanel's layout code, every font is built with the literal 1 as its style argument. That covers the TitledBorder title at size 13, the Monospaced labels lblRate, lblStart and lblLimit at 12, and the Dialog fonts at 12 on the radio buttons, text fields, buttons and result labels. The AWT Font constructor reads that integer as a style bitmask, and 1 happens to equal Font.BOLD. The code therefore renders bold, but only by leaning on a value the reader has to know. Nothing is broken at runtime. The problem is readability, and the chance of a wrong digit getting past review.

The fix is to pass java.awt.Font.BOLD everywhere a 1 stands now. Because BOLD is 1, nothing changes at runtime. I'll keep the fully qualified java.awt.Font form, since the surrounding code already uses it throughout and I can't tell from here whether Font is imported. One option is a single shared Font field per size, but that would change how the panel holds its fonts and go beyond a readability cleanup. Another is a small helper, but that would hide the face and size at each call site. Swapping the constant in place keeps the code shaped as it is.

The same pattern shows up in other production screens, so I'm treating this as one sweep. productionControlFrame uses the 1 style in its menu radio items and in its plot and axis border titles. geminiBubbleMapFrame uses it for its loading label, fluid radio buttons, run controls and year field. That frame appears to import Font already, so there the short form Font.BOLD fits its style. I should also search the project for any other new Font(..., 1, ...) or numeric style argument I haven't caught. Values like 0 or 3 would map to PLAIN and BOLD|ITALIC, and each should be translated exactly rather than assumed to be bold.

There are no edge cases in behaviour, because the value passed to the constructor is identical. For a test, building the panel and checking that each styled component's getFont().getStyle() equals Font.BOLD, with the sizes still 12 and 13, would pin the behaviour down. A quick visual check of the decline panel should also look the same as before.